When the gallery theme is missing, the local photo preview screen reports a failure asking the user to reopen it. It then carries on with setup that assumes the layout was inflated, and that setup calls findViewById on views that don't exist. The screen should stop cleanly after reporting the failure instead of touching views it never created.

In onCreate, once the selected photo list and mThemeConfig are read, a null theme triggers resultFailureDelayed with the "please reopen" message. The else branch inflates photo_gf_activity_photo_preview. Execution still falls through to the listener setup after the if/else, though, and that setup calls findViewById. With no content view set, those lookups probably return null, and the first dereference crashes before the delayed failure result can finish the activity.

The fix is to return from the null-theme branch. I could instead move the listener setup into the else branch, but an early return is smaller and guards everything after it as well. The one thing to keep is NBSAppInstrumentation.activityCreateEndIns(): the normal path probably calls it at the end of onCreate, so the early exit has to call it before returning to keep the instrumentation balanced. A test should start the activity with no gallery theme and check that it does not crash and still delivers the failure result.